When a VideoSource is given a second file, it keeps reporting the first file's frame count and duration, and the first file's audio and preview grabbers are dropped without being released. Also, the per-sample audio wait time truncates to whole milliseconds. Reusing a source should reflect only the new file, free the old resources, and keep fractional timing.

In setDataSource, the video grabber is stopped and replaced, but lengthInFrame and totalTime keep their cached values from the earlier file. The getters probably only compute these when they are negative, so they never get recomputed. nowFFVideoPoint and nowAudioPlayTime also carry over the old positions. The audio grabber is set to null without release(), and the previews grabber is not touched at all, so it stays bound to the old file. I'll reset the two cached lengths to -1 so they are read again, zero both positions, and release both grabbers before dropping them. The audio grabber is only released under the existing isPlayMusic check, which stays as it is.

audioWaitTime is computed by dividing longs by 1000 and then by the sample count, so the result truncates before it is stored as a double. Dividing by 1000d keeps the fraction. AudioSource needs the same fix. A test should load a file with audio and a preview grabber, read its lengths, then load a 30-frame, 3-second clip. It should check the new counts and that the old grabbers read as released.